When the main screen is paused and resumed without being stopped, for example under a dialog or the notification shade, the app-wide "go to company page" request must still switch the drawer to the company chooser. No test guards this today, so a regression would go unnoticed.

The existing tests drive MainActivity through Backend.start(), login() and main(), then open the drawer with openDrawLayout() and run its frames with slide(). None of them checks the case where the activity only goes through onPause and onResume. That path probably matters because whatever watches the application's company-page flag may be registered or unregistered in the lifecycle callbacks. A pause without a stop is a different pairing from a full stop and restart, and that difference is where a listener could be dropped and never put back. I'm not changing MainActivity here, so this is a guard on the current behaviour rather than a fix.

The test should rebuild the real sequence. It opens and slides the drawer, calls pause().resume() on the first started controller and never stops it, then calls HyperRApplication.getInstance().setIntoCompanyPage(true). It asserts through Backend.await that drawerPage(main) becomes a ChooseCompanyFragment. Awaiting rather than checking at once allows for the flag being handled asynchronously.